The episode screen's progress updater still calls the older audio-service, playlist and time-formatting method names. The rest of the app now uses the renamed methods. The updater should be brought in line so that it keeps moving the seek bar and time label while a track plays or is paused.

ProgressUpdater2 first checks whether this episode's playlist and track match what the audio service has loaded. It does this with isSameAs on the playlist and getTrackIndex on the service. If they match, it reads getPosition and pushes the value into seekBar and the current-time label through TimeFormatter.formatTime. A position of zero or less shows as 0 and "0:00". The same check appears in SeekListener2 and AudioCacheConnection2, and both are moving to isSamePlaylist and getCurrentTrackIndex, while RefreshRunnable2 uses getCurrentPosition and TimeFormatter.formatMillis. The old names are probably going away, so this file would otherwise drift out of step with the others or stop compiling.

I'll do a straight rename and leave the logic alone. The isCurrent condition, the `currentPosition > 0` branch and the "0:00" fallback all stay as they are. One thing to check is that formatMillis really takes the position in the same unit that formatTime did; the name suggests milliseconds. A test should confirm that a positive position sets both the bar and the label, and that zero or a negative value falls back to 0 and "0:00".